DOOCSValue's setFullDoocsAddress ignores a new address whenever the current one starts with it. With "A/B/C/D" set, "A/B/C" is silently dropped and the old monitor keeps running. Any different address should take effect, and only a repeat of the current address should be ignored.

At present, once fullDoocsAddress is set, a new address is accepted only if the current address does not start with it. So a shorter address that is a prefix of the current one is treated as unchanged. The component keeps showing data for the old channel, and nothing tells the caller. This check is also the reverse of the prefix test the other components use, which ignore longer addresses. The fix is to compare the two strings for equality. Reversing the prefix test to match the others would only swap which wrong case gets dropped. The other components are getting the same equality comparison, so the family stays consistent.

Null still returns early. A null fullDoocsAddress still accepts any address. The same address repeated still skips the reset, so the "..." text and the monitor are left alone. The Javadoc needs rewording to match. A test should check three things: going from "A/B/C/D" to "A/B/C" switches the address, going from "A/B" to "A/B/C" switches it too, and repeating the current address does nothing.